In the YPM activity's deep-link handling, the array that holds the hyphen-split path segment is named `pathLastIndex`. It is an array of parts, not an index, so the name misleads anyone reading the id extraction. The name should say what the variable holds, and behaviour must stay exactly the same.

In two places in YPM, the code splits `path.get(1)` on "-" and takes the last element as `ypId`. The comments there explain that "some-business-123" yields "123". The result of the split is stored in `pathLastIndex`. That name reads like an integer position, but the variable holds every piece of the segment, and the expression `pathLastIndex[pathLastIndex.length -1]` makes it look as if an index is being indexed. I'm renaming it to `idParts` in both blocks so the intent matches the comments. Both blocks are local scopes, so the rename touches nothing else.

I'm keeping this to a rename and not pulling the duplicated split-and-take-last logic into a helper. The two call sites differ in their surrounding conditions, and a pure rename carries no risk. Behaviour does not change: a segment without "-" still goes to the listing-id branch, and a trailing hyphen still gives the part before it as the last part, since split drops trailing empty strings. Existing tests of these paths should pass unchanged. A useful check is that "some-business-123" still gives `ypId` "123".